The ride map view model and presenter go by the opaque name "TordeRa" (TordeRaViewModel, TordeRaPresenter, and the tordera package). That hides what they are. They should be named for what they do, driving the ride map, so readers of the ride components understand them at a glance.

ActiveRideCollector is a FlowCollector over TordeRaViewModel.State. On each emission it shows or hides the driver marker depending on whether dortaRaData is null, then redraws the ride once it has loaded. It imports the presenter from tordera and aliases it as MapStateManager. The name TordeRa means nothing to a reader. The view model and presenter are being renamed to RideMapViewModel and RideMapPresenter, the latter in a ridemap package, so this file has to follow. Its imports and the State type in both the class header and emit need updating. Keeping the MapStateManager alias keeps the body untouched, and that is the least risky path. Behaviour does not change.

Everything else that touches these types changes with it. That covers UpdateTordeRa (becoming UpdateRideMap), CheckToShowRideOrSafety, and the Java DisposableEffect lambdas with their fields and constructors. Field names such as dortaRaData are left alone for now. Compilation is the main check. A test that checks marker visibility against dortaRaData would be a good guard.